The cancel and dialog listeners contain needless noise: temporary locals that exist only to be passed straight to `ActivityFinisher.finish`, an unused read of `AppLinkEventHelper.flag`, and fully qualified registry references. I want them tidied without changing behaviour, so the finish and callback paths are easier to read.

In `DelegateCancelListener`, both result paths copy `activityRef.get()` into a final `activity` local and pass it to `ActivityFinisher.finish`. I can pass the call result directly with identical semantics. It may be null, and `finish` keeps receiving that null just as it does now. The callback lookup spells out `DelegateCallbackRegistry.callbacks`. Switching to the bare `callbacks` only compiles if the name resolves, probably through a static import. I need to confirm it points at the same registry map and isn't shadowed by some other field. Otherwise the `remove` would quietly hit a different map.

In `AppLinkDialogListener`, `onCancel` and the two click handlers also copy `activity` into throwaway locals before finishing. `onPositiveClick` reads `AppLinkEventHelper.flag` into a local it never uses. Dropping that read should be harmless, but I still need to check that nothing depends on that access triggering class initialisation. Tests should pin down four things: a non-empty key removes its callback and fires `onComplete`/`onFail` exactly once, an empty key fires nothing, the activity is finished in every path, and a cleared reference still reaches `finish` without error.